View show/hide helpers are scattered across several differently packaged ViewUtils classes. The parlay slip's click listener pulls its one from the views package just to show progress spinners. Other screens in the betting flow pull from other packages. These helpers should come from one shared place, so the parlay slip shows its refresh and place-bet spinners the same way the rest of the betting flow does.

ParlayFragmentClickListener imports ViewUtils from the views package. It calls ViewUtils.show in two branches. In case 1 it shows binding.progressBar while the refresh icon rotates, then posts the member request. In the place-bet path it brings pbPlaceBet to front and shows it before building the combo selections. Across the betting screens there are several ViewUtils variants: views, zo, display, uikit, global, and app.util. That makes it unclear which one a caller should use.

The fix is to consolidate on a single helper, app.util.Views, and point every caller at it. I could keep the local ViewUtils alias, but the goal is one source. So I swap the import and use Views.show for both progress bars. Elsewhere, setVisible becomes Views.showIf, and the Koin lookups go straight to GlobalContext, so those calls no longer depend on the old helpers. This file only uses show, so the control flow and the request posting stay exactly as they are. A test should pin down that a refresh click, and a valid place-bet click, each leave the matching progress bar visible.